Test players are named after old development phases, such as p4_reader, p6_net and p7_clock. Those prefixes mean nothing to anyone reading the tests today. Rename each test's player so the name says which feature the test covers, like the guide book test's reader.

In the guide book test, `aNewPlayerGetsTheBookOnceAtFirstLogin` joins as "p4_reader". It checks the book in slot 0 and the `GuideGift.TAG` tag, stops and restarts the server, then joins again as "p4_reader". It expects one book still in slot 0 and slot 1 empty. The "p4" prefix only records when the test was written. The same pattern runs through the other suites: "p6_pump", "p7_zone", "p8_hud". I'm renaming the player to "guide_reader" and the others to match, for example "tp_charger", "digipump_user" and "viewer_hud". I'm leaving the coordinates and frequency names like "p4 home" alone for now.

The one thing I have to get right is that both join calls use the same new name. The test relies on the second join bringing back the same saved character, tag and book. If the two names differed, the rejoin would be a fresh player, and the test would no longer check the data kept across a restart. The names also need to stay unique across suites. The test game probably shares one server, and a collision would mix up saved inventories. So the test should still pin down the single book and the empty slot after the rejoin.